Several classes have moved to new packages. MenuConfigurator is now in gallalin.newdevice, ProtectionItemSupport in gallalin.newdevice.devices, I18N in gallalin.internalization and ContextMenuItemName in gallalin.layout.contextMenu. The device description classes still import them from their old locations, so they no longer compile. They need to point at the current packages so the build works again.

This device class imports MenuConfigurator from gallalin.devices.components, ProtectionItemSupport from gallalin.newdevice.componentService, I18N from gallalin.utils.internalization and ContextMenuItemName from gallalin.view.contextMenu. Those types now live in gallalin.newdevice, gallalin.newdevice.devices, gallalin.internalization and gallalin.layout.contextMenu. The old imports resolve to nothing. The fix is only to repoint those four imports; the class body keeps using the same simple names, so nothing else in the file has to change. I could add compatibility shims in the old packages instead, but that would keep two homes for the same types alive. Rewriting imports is cleaner and matches the intended layout.

The same stale imports sit in many sibling device descriptions, such as the MRZS_LM, PI, PAPLC, PKN, R2Bx and PAV3 classes. Each imports some subset of these four types, so each needs only its relevant lines updated. I should also check the static import of ProgramEventsRegistrarMessage, which stays in gallalin.utils, and SignalHelper in gallalin.view. The real test is a clean compile of the whole module, with no leftover references to the old package paths.